Several identifiers in the main camera screen, and in two classes it calls, are misspelled. The field is `pickerMeida`, the callback parameter is `resutl`, the focus view method is `setTouchFoucusRect`, and the ad manager's teardown method is `destory`. These typos make the code harder to read and search, and they invite new misspellings when people copy them. Please correct the spellings everywhere they are declared and used. Behavior must stay the same: album picking, tap-to-focus, and ad teardown on destroy should all work exactly as before.

Today the activity holds a media-picker launcher in a field called `pickerMeida`. It registers the launcher in `onCreate` with a lambda whose parameter is `resutl`, and launches it from the album button's permission callback. On touch-down with no current sticker, it calls `camera_focus_view.setTouchFoucusRect`. In `onDestroy` it releases the camera thread, calls `super.onDestroy()`, and then calls `AdManager.getInstance().destory()`. None of these spellings is wrong at runtime. They are just typos spread across three classes.

The fix is a rename-only pass. The private field and the lambda parameter are local to this class, so renaming them affects nothing outside it. The other two names are public methods on other classes. `CameraFocusView.setTouchFoucusRect` and `AdManager.destory` have to be renamed at their declarations at the same time, or this file won't compile. I'm choosing a clean rename over keeping the old names as deprecated aliases. Both methods look like internal app code rather than a published API, so a shim would only keep the typo alive. I still need to search the whole project for any other callers of `setTouchFoucusRect` or `destory`, including XML or reflection-style references, and update them as well.

No logic moves. The picker callback still checks `isPicker` and uses only the first item of `resultData`. The focus call still runs only when `sticker_view.currentSticker` is null. The order in `onDestroy` stays unchanged. Testing comes down to a successful compile plus a quick manual check. Picking a picture from the album should open the editor, tapping the preview with no sticker selected should draw the focus rectangle, and leaving the activity should tear down cleanly.